The 生活分享 label page has two behaviours our feed tests never check. Tapping its title again should open a grid of sub-labels, and picking one (for example 美食) should reload the page with only that label's posts. Its sort row's third choice, 同城, should order posts nearest first and show a distance on each card. We need tests that prove the visible result and also that the app asked the server for the right label and order. The helpers these tests need should be shared by all feed tests rather than kept private to one test class.

Today `labelPage` finds the 发现 fragment inline. It waits until the 朋友圈 home has a `PyqFragment` child that itself has a `NewHomeFragment` child, takes that fragment, and taps the label title in its `tab_top_layout`. The new sub-label test needs that same 发现 fragment on its own, so it can tap 生活分享 a second time and reach `outer_ll` and `label_recycle`. I'll move the wait-and-fetch into a static `discover(main)` and have `labelPage` call it. That way the readiness condition lives in one place instead of being copied into the test.

`FeedRulesTest` has a private `sortRow` that picks the `TempViewHolder` among a page's rows. The distance test needs the same lookup, so I'll move it into the base class unchanged and delete the private copy. It still uses `findFirst().get()`, so a page without a sort row fails loudly. That is what I want: a missing sort row should fail the test, not be skipped.

To check distances, I'll read each card whose `contentText` starts with the test's marker and collect its `locationTv` text in row order. Filtering on the marker keeps out posts from other tests in the same feed. The helper assumes every matching card has a `locationTv`. If a card type lacks one, it fails with a null error rather than a clear assertion. That's acceptable for the text cards these tests publish, but it's worth keeping in mind.

The harder part is proving what the app asked the server for. The screen alone can't tell me that 美食 reloaded by `label_id=21`, or that 同城 sent `order_type=5`. HttpUtil probably logs each request under the tag "HttpUtil", so I'll scan `ShadowLog` for messages that start with "method : GET" and contain "/Index/query_content_list.html?". For each match I split the query string after the '?' on '&' and check that it contains every field I was given. This is a subset test of whole `key=value` tokens. Extra parameters don't break a match, and "label_id=2" won't falsely match "label_id=21", which matters because both appear in these tests. It only counts if at least one logged request carries all the fields together, not spread across several requests. I still need to confirm the log format HttpUtil really emits, and that ShadowLog keeps these logs within a test and clears them between tests. Otherwise an earlier test's request could satisfy a later assertion.

The tests should pin down the following. For the sub-label grid: `outer_ll` is visible after re-tapping 生活分享, the grid lays out three entries, choosing 美食 leaves only the food post, and a request went out with `label_id=21`, `order_type=1` and `page=1`. For 同城: the sort row's `three_tv` reads 同城, the order changes to nearest first, a request went out with `label_id=2` and `order_type=5`, and the cards read "1km以内" and "13km以内".